The step description binding for the cook live lesson module (cook_live_step_desc) builds against unusual types: resource ids come from R$id and R$layout classes, and the binding implements an unclear ViewBinding2 interface from an unnamed package. Code that expects a standard androidx ViewBinding can't accept it, and the references don't match the module's normal R class. It should behave like any other view binding and use the module's standard resources.

Right now CookLiveStepDescBinding implements unnamed.ViewBinding2 and looks up views with unnamed.ViewBindings. Its bind method first looks for step_detail_tip as a UbbView and then for step_wait_teacher as an ImageView, both read from R$id. It builds the binding only when both are non-null. Its inflate method inflates R$layout.cook_live_step_desc with attachToParent false and then calls addView when z is set. The logic is fine. The trouble is the names. R$id and R$layout are not how Java code normally refers to the nested id and layout classes. ViewBinding2 is not the androidx interface, so callers that take a ViewBinding probably can't use this class.

I'll import com.vallenix.android.cook.lesson.live.R and write R.id.step_detail_tip, R.id.step_wait_teacher and R.layout.cook_live_step_desc. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewBinding2 and adapt it to ViewBinding, but that keeps two parallel interfaces. The sibling bindings (step detail, step detail item phone, parent step item) are moving the same way, and all of them should agree. The bind order, null checks, casts and the inflate-then-attach flow stay as they are. The root is still cast to ConstraintLayout.

Other places may still reference ViewBinding2 or R$id, so I need to search the module for them. I also need to check that the build pulls in the androidx viewbinding artifact. For tests, binding a layout that has both children should return a binding whose root is the passed view. A layout missing either id should still fail bind. Inflating with z true should attach the view to the parent.